The public boolean on ReadyGo is called `flag`. It tells callers whether the ready/go clip has already played this round, but the name says nothing about that. Anyone reading `if (readyGo.flag)` in the fade-out listeners or the restart handlers has to look up the Javadoc to learn what true means. The field should get a name that says what it tracks, and any comments that refer to it should use that name, so the play-once logic can be read on the spot. Behaviour must not change.

Right now each ReadyGo starts with `flag = true`. In MainActivity and AloneActivity, the fade-out's onAnimationStart plays the clip only while the flag is true. The private play() helper clears it before starting the audio. In MainActivity, the restart, new-match and go-to-main-page branches set it back to true for every entry in the `readyGo` array. The Javadoc already says it means "true while the clip has not been played this round". The problem is only the name, so calling it `notPlayed` lets each condition read as what it checks. I am choosing a rename over flipping the meaning to something like `played`. A flip would mean inverting every assignment and check, which is easy to get wrong in the reset loops. Keeping the polarity makes this a pure rename.

Every place that reads or writes the field has to change together: the check and the reset loops in MainActivity, the check in AloneActivity, and both play() helpers. Because the field is public, I should still search the project for any other `.flag` uses on ReadyGo. The comments near these sites name the flag, so they need to change too. Otherwise they would describe a field that no longer exists. While I am in ReadyGo, the constructor's `path` parameter is really a raw resource id passed to MediaPlayer.create, so I will rename it `resId`. That is also a local change with no effect on behaviour.

Nothing about the timing changes. The start callback still fires again when the fade restarts for GO, and the cleared field still keeps the clip from playing twice. A test should check three things. A fresh ReadyGo reports `notPlayed` as true. After play() it reports false. After a restart or new match, every entry is true again, so the next round's clip plays once.